When a parent adds a blog with a photo while on mobile data, the app should ask before uploading, and upload once they agree. Right now the app never learns which network it is on, so the mobile-data prompt never appears. This matters for parents who want to avoid using data without being asked.

In the application's startup code I read the user's "just wifi" preference into S_IsJustWifi. Nothing in this file sets S_IsWifiConnection or S_IsMobileConnection, though. The editor probably checks those flags before uploading a photo, so that check has no real network state behind it. I need to set both flags at startup and keep them correct when the connection changes. I will use a BroadcastReceiver that computes S_IsWifiConnection from NetConnectUtils.isWifi, and computes S_IsMobileConnection as connected and not on wifi, so that the two flags can never both be true. I call onReceive directly once with a null intent, which is fine because the receiver ignores the intent, and then register the receiver for CONNECTIVITY_ACTION. This reuses one piece of logic for both the first read and later changes, so I don't need a second polling path.

A test should open EditMindActivity with a photo and a typed title while on mobile data. It should check that a dialog shows and that nothing is uploaded yet. After a tap on confirm, it should check that the blog is posted and the photo is put to its FilePath.